The navigation destination classes in app.ui are typed against a set of project-local function interfaces: Action, ComposableContent, Callback1, SuspendAction and similar, in the functions and callbacks packages. The Kotlin-compiled screen functions they call and the navigation host they are handed to work with Kotlin's standard function types. Because of this mismatch, the route content and the callbacks passed to RoomScreen, confirmDialog and MenuScreen are typed as interfaces the rest of the code does not speak. These classes should use the standard Kotlin function types consistently so they interoperate cleanly.

IdArgumentRoute implements ComposableContent, and the class comment says that, driven by navController, kind 0 shows RoomScreen, kind 1 shows confirmDialog (both given the "id" argument), and any other kind shows MenuScreen. Each branch remembers a BackNavigationAction in the composer and casts it to Action before passing it as the back callback. The sibling classes have the same pattern. ProfileRoute uses ComposableContent and Callback1. ScanListContent uses SuspendAction, Callback1 and Action. ScreenContent2 uses Callback4 and Callback1 from a separate callbacks package. So there are two parallel homemade hierarchies that only mirror kotlin.jvm.functions by arity.

I plan to retype them straight onto the standard interfaces by arity: Action becomes Function0, Callback1 becomes Function1, the two-argument SuspendAction becomes Function2, and ComposableContent and Callback4 become Function4. Adding adapters around the old types would keep both hierarchies alive and add wrapping on every remembered value, so I rule that out. This is a type-only change. The branch logic, the remember/update sequence, the BackNavigationAction arguments and the composer flags stay as they are.

The catch is that every cast must match what the callee now declares. RoomScreen, MenuScreen, confirmDialog, ProfileScreen and Button all need to accept Function0 or Function1. BackNavigationAction, NavActionHandler, StateSetter, NavigateAction and TabSelectAction probably need to implement the standard types, or the casts will fail at runtime with a ClassCastException. Those classes still need a look. A test should drive each kind of IdArgumentRoute and check that the right screen is composed and that invoking the back callback pops navController without a cast failure.